The upload scheduler in DataSender's SendDataTask is supposed to let only one send task run at a time. The guard around its running flag does not reliably exclude concurrent callers, so two sends could start together or a reset could be missed. Make the check-and-set of the running flag properly mutually exclusive, matching the high-priority sender.

Every read and write of sRunning sits inside synchronized (sRunning). Since that compiles, sRunning is a reference, probably a boxed Boolean. That lock is broken in two ways. Assigning true or false swaps the object being locked, so a thread that entered on the old value and a thread arriving on the new one hold different monitors. Also, boxed Booleans are probably the shared canonical instances, so unrelated code, such as the high-priority sender's own flag, can end up contending on the same object. A stable monitor fixes both. I'm using SendDataTask.class because it needs no new field and mirrors HighSendDataTask.class in HighPriorityDataSender. A private static final lock object would also work, but it would diverge from the sibling class.

Reentrancy matters here. run() calls start(...) while holding the lock, and start takes the same class monitor. Java monitors are reentrant, so that's fine. I still need to check whether any static synchronized methods on SendDataTask would now share this monitor, and whether sRunning is read anywhere outside these blocks. A test should fire concurrent start calls and confirm only one task gets scheduled. It should also confirm that a success or failure path clears the flag and lets the next start proceed.